The department list adapter sets the name's text colour through an opaque helper, `j0_2.b0`, whose meaning nobody can tell at a glance. It should use the normal Anko `textColor` property instead. That makes the bind code readable and consistent with the other screens being moved off these helpers.

Today the bind method in PriraLorDeptAdapter writes the name into tvName and then calls `j0_2.b0(tvName, color)`. The colour is the red priralor_red_e02717 when item.isSelect is true and theme_black otherwise, and it is resolved through ContextCompat.getColor against tvName's context. What the helper does is unclear from its name, though it is probably just a text-colour setter. The same call shape is being replaced with `textColor` in ScPostDetailActivity, MainZZGYFragment and LiveFullscreenFragment, so I'll make the same swap here: import `org.jetbrains.anko.textColor` instead of `j0_2` and assign `tvName.textColor`.

The important behaviour to keep is that the colour is set on every bind, in both branches. That way a recycled row never keeps the selected red. A test should bind a selected item and then an unselected item to the same holder, and check that the text colour goes from the red to theme_black. I still need to confirm that the anko version on the classpath exposes the `textColor` extension for TextView.